When the network is down, a group's dynamics page shows nothing the server has already sent, because those entries are not kept on the device. Entries received online should be kept locally per group so the page can still show them offline. Saving the same entry again, for example after a refresh, must not create duplicates: each entry should appear once, in the order it was first received, with its most recent content. Entries that have no id count as the same entry.

SaveLocalCache already persists a map through ObjectPersistencHelper under FILENAME, read and written via SelvotecApplication. The variable name suggests it holds local dynamic data, probably keyed by group. Server-returned group dynamics are not stored anywhere, so nothing is available to show offline. I will add a static helper that reads that map, or starts an empty HashMap if the file is missing. It then stores a LinkedList of string maps under the group's server id. Each map carries id, patientid, type, content, owner, identifier, time, doctor, top and title.

Because a refresh re-delivers the same items, I won't append blindly. I scan the group's list for an entry with an equal id and replace it in place, keeping its position. Otherwise I append. An id-keyed map would lose arrival order, and the list form is also easy for the display side to iterate. A null id never matches anything, so it always appends. The callers therefore need to pass "0" for missing ids, as the comment promises, and I need to check that they do. Casting or I/O failures inside the try are caught and printed, but the cast of the map read from the file sits outside it, so a bad cache can still break the online path.

Still to do: call this from wherever the group dynamics response is parsed, and make the offline view read the list back. Tests should pin down that two saves with one id leave a single entry holding the newer values at the original index. Different ids should append in order, different groups should stay separate, and everything should survive a write and re-read of the file.